Saving a quest edit from the campaign graph sends the updated campaign to the server twice. The editor already submits it, and the graph screen's callback submits it again. Each save should reach the server once, while the graph still refreshes its local copy, client cache, layout and diagnostics.

In CampaignGraphModal, the callback handed to QuestEditorModal does five things after receiving updatedCamp. It stores it in this.campaign, puts it into ClientQuestState, calls QuestEditorModal.submitCampaignToServer, and then reruns computeAutoLayout and runDiagnostics. The editor probably already sends the campaign to the server before it calls the callback, so the server receives the same campaign twice per save. The other caller, QuestModalDialog, only calls putCampaign in its callback and never submits. That fits the idea that submitting is the editor's job.

The fix is to drop the submit from the graph's callback and keep the local refresh, rather than take the submit out of the editor, which every caller depends on. The comment should say the editor handles the server send. I still need to check that every editor save path really submits before invoking the callback. A test should check that one save from the graph produces exactly one server submission and still recomputes layout and diagnostics.